The shared one-argument mapper that the settings and shooting screens rely on is still written against a text-styling config with baseline, color, letter spacing, offsets and shadows, and against generic type and scale placeholders. None of that matches the app's persisted camera settings or its bracketing plan steps, so the settings UI cannot read or toggle real options such as host, self-timer, interval, bracket, stack, auto-download, bulb time, histogram and grid. The mapper should read and copy the actual settings, format real plan-step offsets in thirds, and resolve serializers for real classes.

Right now SwitchMapper dispatches on $id, and most of its branches cast the argument to TextConfig, TypeRef or Scale. Ids 5 to 14 return fields like baseline, color, letterSpacing, fontFamily and textAlign, or pair startOffset with endOffset. Ids 17 to 20 build copies through TextConfig.copyWith. Ids 2 and 3 fall back to a FallbackSerializer, and id 4 multiplies Scale.num by three. The settings model the app actually persists is SettingsState, which holds host, keyHex, selfTimer, the interval and bracket counts, the stack options, autoDownload, bulbSeconds, liveHistogram, liveGrid and the remote pairing. The mapper cannot feed the settings screen until it targets that model.

I'm keeping the branch structure and the numbering, because callers select behaviour by $id, and only retargeting each branch. Id 5 becomes liveGrid, 6 host, 7 selfTimer, 8 the intervalShots and intervalSec pair, 9 keepScreenOn, 10 the bracketShots and bracketStepThirds pair, 11 the four stack values in the order stackShots, stackStep, stackDrives, stackTowardFar, 12 autoDownload, 13 bulbSeconds and 14 liveHistogram. The getClass call stays at the top of each branch, so a null state still throws NullPointerException before any field is read. I could have added accessor methods to the model, but SettingsState exposes public final fields and the existing branches already read fields directly, so direct reads keep the shape the same.

For the copies I use SettingsState.copy$default. A set bit n in the mask keeps the original value for argument n, so the mask decides what changes. 4194301 clears only bit 1, which means id 17 replaces keyHex with SettingsDefaults.get(). 4193791 clears only bit 9, so ids 18 to 20 change keepAwake: id 18 passes false, and ids 19 and 20 pass true in the eleventh position. The placeholder nulls, zeros and falses in the other slots are ignored because their bits are set. If I get one bit wrong, a setting is silently reset, so the masks deserve care.

In ids 2 and 3 the argument becomes a kotlin.reflect.KClass. The fallback becomes kotlinx's PolymorphicSerializer for that class when ErrorHandler.serializerOf finds nothing and CoroutineScopes.isSerializable accepts the class; that helper's name is unclear, but its role is unchanged. Id 3 still wraps the result through ComposeUtils.wrap, or returns null. Id 4 now reads PlanStep.offset. The NaN path, the rounding and the clamping are untouched, so 1.5 still yields a plus sign, 1 and the two-thirds sign, and -0.34 yields the minus and one-third signs. I also need imports for kotlin.Unit, which id 16 already returns, for KClass and for PolymorphicSerializer. The header comment should name SettingsState.

Elsewhere, SettingsState itself has to exist with the field order that copy$default expects. BackupSettings moves to the real kotlinx CompositeDecoder, CompositeEncoder and UnknownFieldException, and asks shouldEncodeElementDefault per element. Callers that built TextConfig, Scale or TypeRef values for this mapper probably also need to switch types, and that still needs a look.

Tests should check that each of ids 5 to 14 returns the matching SettingsState field, including the pair order in 8 and 10 and the list order in 11. They should check that id 17 changes only keyHex, that id 18 leaves keepAwake false, that ids 19 and 20 set it true, and that every other field survives the copy. For id 4 they should check the two worked examples and that NaN gives null. For ids 2 and 3 they should check that a class with no serializer that passes the serializability check yields a PolymorphicSerializer. The new SettingsBackupCodecTest already round-trips a changed SettingsState built with copy$default, which covers the model's copy semantics from the backup side.